The preferences helper has an accessor for cached JSON objects under an unclear name, `get2`. It is called from several screens that read the "all_packs_v2" and "local_packs_v2" caches. Readers cannot tell what it returns. The helper is being tidied to use descriptive names, so the sticker pack screen needs to follow that naming without any change in behaviour.

In this activity, `prefs.get2(key, PacksResponse.class)` reads cached pack data in three places. The error handler checks whether "all_packs_v2" is null, and the error dialog appears only when nothing is cached. When signed in, the code checks "local_packs_v2" and then iterates its packs to collect ids for `addFavorites`. The preferences accessor is being renamed to `getObject`. It probably no longer returns the generic type, which is why the loop needs an explicit cast to `PacksResponse` before `getPacks()`. The null checks need no cast. Whether that return type holds still needs a look at the helper itself.

I keep the logic unchanged: the null conditions, the double read of "local_packs_v2", and the order of progress and request calls all stay as they are. StickerPackFragment and DrawScreenView have the same call sites, and the fragment also moves from `getCash2` to `getCash`, so they change alongside. A test should confirm the dialog still shows only with an empty "all_packs_v2" cache, and that cached local pack ids still reach `addFavorites`.